The booking test checks that collecting a doctor hides the collect button. It never checks that the doctor actually shows up in 我的收藏. We want the end-to-end booking flow to confirm that the newly collected doctor appears in the doctor collection list after the seeded ones.

CollectionsTest already knows how to reach the doctor collection from the 我的收藏 hub. Its `doctors()` builds the hub, clicks the doctor entry and follows it to DoctorCollectionActivity. `rows()` unwraps the header adapter, and `name()` reads the doctor name at a row. All three are private, and `doctors()` and `hub()` are instance methods. The booking test in BookingTwoTest can't reuse them, so it would have to copy that navigation.

I'd rather share the helpers than duplicate them. I'll make `doctors()`, `rows()` and `name()` package-visible and static, and make `hub()` static, since `doctors()` calls it. Neither `hub()` nor `doctors()` appears to use instance state, but I should check that the rest of `doctors()`, including `next()`, has no instance dependencies.

In BookingTwoTest, after collecting, I'll open the collection and call `onLoadMore()`. Then I'll wait until the count reaches 7 and assert row 6 is 李秀英, meaning she follows the six seeded doctors.